The shared UI helper code is organised by comments that name the page or panel using each part: orders page, quote page, attached orders, scanner. These labels go stale as the helpers get reused elsewhere, and they mislead readers about what the code does. Also, `createPanel` takes a magic integer, where 2 means left to right and anything else means top to bottom, so callers cannot tell what to pass. I want comments that describe what the code does, and a clear, standard way to choose the panel's direction.

Right now `FontUtil` groups its helpers with comments like "// orders page" and "// quote page: …" that tie general layout code to the screens that first used it. The same habit shows up in `Icons`, `TraderAction`, `Tag` and `Tags`. Where a consumer label is the whole comment, I drop it. Where the comment also describes the code, I keep only the description. In `Tags` the bare "// scanner" still marks a real section, so I make it "// the scanner's sidecar", which names what the tags belong to rather than who uses them.

The real defect is `createPanel(int kind)`: it treats `kind == 2` as X_AXIS and everything else as Y_AXIS, so the 2/3 convention exists only in a comment. Adding an enum or two separate factory methods would be an option, but Swing already has named constants for this. So I rename the parameter to `axis` and compare it against `BoxLayout.LINE_AXIS`, keeping the same two-way mapping to X_AXIS/Y_AXIS.

`LINE_AXIS` is 2 and `PAGE_AXIS` is 3, so existing callers that pass literal 2 or 3 keep working. I should still check the callers and switch them to the constants so the code reads clearly. Passing `BoxLayout.X_AXIS` (value 0) would now fall through to Y_AXIS, which is worth knowing. A test should confirm that LINE_AXIS gives a horizontal BoxLayout, PAGE_AXIS a vertical one, and that the panel is not opaque.